The click listener that opens an ad's page from the reservations list gets the fragment's host activity through an unclear single-letter accessor, `k()`. I want it to use the standard, readable fragment API, the same way the sibling ad listeners are being cleaned up, so the code is understandable and maintainable.

Today `OpenReservationAdClickListener.onClick` casts the adapter's listener to `ReservationCallback`. It then builds an Intent for `PageAd` from `callback.fragment.k()`, puts the ad id as a String under "idAd", and calls `overridePendingTransition` on that same `k()` result before `startActivity`. Nobody reading it can tell what `k()` means. Sibling listeners like `ShowFactorClickListener` and `ReserveDialogListener` use the same callback fragment, and they are moving to `requireActivity()`. So I'll use `requireActivity()` here as well, not `getActivity()`, which the `AdsAdapterListener`-based listeners use. That keeps the reservation-side code consistent. It also means a detached fragment fails with a clear exception instead of a null dereference.

Behaviour otherwise stays the same. The extra key and value don't change, nor does the transition being requested before `startActivity`. The redundant nested `new Intent(new Intent(...))` stays too. A test should check that a click starts `PageAd` with "idAd" equal to the ad id as a string.